The interstitial agent and its API are named as if they send metrics, but they actually fetch and show CLCS screens. The imports are aliased to misleading names too. The naming should describe what the agent does, so that callers and the platform factory's agent registration are not confusing to read.

Today the platform factory registers an InterstitialMetricAgent next to PlayerAgent and SyntheticAllocationAgent. That class implements InterstitialAgent. Its sendMetric just delegates to dataSource.fetchScreen and returns a Screen, which is imported under the alias InterstitialMetric. InterstitialCommonParameters is aliased as MetricsSink and ScreenHost as Utilities. None of that is about metrics, so anyone reading the factory or the interface is misled. I want to rename the implementation to InterstitialAgentImpl, rename sendMetric to fetchScreen, and drop the aliases so the real clcs types show through.

This is a pure rename. The constructor arguments (clientContext, userAgentNameAlt, clLogger) and the agentName "nf_interstitialAgent" stay as they are. Lookups go through the InterstitialAgent interface, so the registry keying probably doesn't change. Every reference still has to follow: the factory import and registration, GraphQlExecutorImpl's constructor type, InterstitialsImpl.present, the KDoc that names the implementing class and the lateinit note, and InterstitialAgentTest. The existing test that fetches the "login" screen through the repository and waits for isReady should keep passing unchanged apart from the names.